MainActivity is hard to read and maintain. The field holding the album fragment has the same name as its class, MyAlbumFragment, so it is unclear whether code means the type or the instance. Many names carry no meaning (i, i2, str, build, parse, textView2), views are cast needlessly, and bare numbers stand in for Android constants. Those numbers need comments just to be understood. I want the activity tidied so its intent is obvious, with exactly the same behaviour, including after the activity is re-created. The tests that reach into the album fragment must keep working.

MainActivity keeps the album page in a field declared as MyAlbumFragment MyAlbumFragment. In onCreate it creates a new instance, then swaps in any MyAlbumFragment found among the restored fragments, and adds it to the pager as position 1. In onActivityResult, expressions like MyAlbumFragment.MyStatus.videoslist look like static access to the class. Java resolves them to the field, though, because a variable wins over a type with the same name. The code works, but a reader has to know that rule to see which object is touched. That is the main thing I want to fix. Renaming the field to myAlbumFragment makes every access plainly go through the instance that the pager shows.

The rename has to keep the re-creation loop intact. After a recreate, the pager shows the restored fragment, not the fresh one, and the delete handling has to reach that same instance's MyStatus and MySlideshow. I keep the loop and only rename its assignment. The type uses stay as they are: the instanceof check, the constructor and the cast. Those are type contexts and read correctly once the field no longer shadows the class.

The rest is cleanup with no change in meaning. The findViewById casts go away, since the generic return type already infers ImageView, TextView and ViewPager2. In onPageSelected, the MainActivity.this locals exist only to call highlightTab. Calling highlightTab with the fields directly is equivalent from inside the anonymous callback. In highlightTab, the textView2 and textView3 temporaries become direct calls on the fields. Parameters and locals get names that describe them: requestCode, resultCode and data; title in AddFragment; adRequest; storeUri; btnLater and btnRateUs.

Three bare numbers go. Toast.LENGTH_LONG replaces the 1 passed to Toast.makeText. View.VISIBLE replaces the 0 passed to setVisibility. RESULT_CANCELED replaces the 0 in the result-code checks. The constants now say what the comments had to explain, so I drop the comment about the duration. I shorten the note about the empty-state view, and I keep the explanation of which result codes count as a confirmed delete, now phrased with the constant. I also considered moving the repeated myAlbumFragment.MyStatus chains in onActivityResult into a local. I decided against it so the delete handling stays easy to compare with what it does today. This is a readability pass, not a restructuring of the delete logic.

The field is package-visible, and the tests read it directly. HomeTest uses main.MyAlbumFragment.MySlideshow and main.MyAlbumFragment.MyStatus. It also calls onActivityResult with main.MyAlbumFragment.MyStatus.STATUS_DELETE_REQUEST_CODE. TemplateEditorTest assigns main.MyAlbumFragment to a local. All of these must move to myAlbumFragment in the same change, or the test sources will not compile. The project may have other references to the field outside this class, so that still needs a search before I finish.

For tests, the recreate case in HomeTest matters most. It re-creates the activity, delivers the status delete request code with RESULT_OK, and expects no_data_found to be VISIBLE. That confirms the renamed field still points at the restored fragment and that View.VISIBLE matches the old 0. The share-and-delete flows for Slideshow and Status cover the slideshow branch and the tab highlighting after clicks. A useful extra check is that a RESULT_CANCELED result leaves videoslist unchanged, which would pin the meaning of the new comparison.